The rider management list gets out of step with what the user asked for. Text typed in the search box but never submitted still filters later pages and refreshes. Scrolling the grid picker changes the active grid before the user confirms. A failed or rejected next-page load leaves the page number moved forward, so the next attempt skips a page. Confirming with an empty grid list can crash. Paging should follow the last submitted search, the grid should change only on confirm, and failures should not lose pages. The same problems exist on the other rider and statistics screens.

Today rider_list reads rider_detail_et's text each time it builds the request. Only the IME search action resets page to 1, but any later request reads the field too, including load-more and probably pull-to-refresh. If the user edits the box without pressing search, the next page comes back under a different filter and is appended to results from the old one. I want to save the text into a keywords field when the search action fires, and have rider_list send that field. A side effect is that clearing the box without searching keeps the old filter. I accept that, because the search action is the only place where page is reset.

The grid picker's onSelect writes wg_name and wg_id as the wheel scrolls. So the active grid changes before the img_guanbi handler runs, and probably even if the popup is closed some other way. I will keep the scrolled item in a local final one-element array and copy it into wg_name and wg_id only inside that handler. If nothing was scrolled, the existing fallback to the first item still applies when wg_name is empty. That fallback calls gridBeanList.get(0) without a check, so I will also require that the list is not empty. I considered reading the wheel's current item when the user confirms. But PickerBankScrollView's API would need a look, and the listener-plus-holder approach works the same in every picker on the other screens.

On paging, the load-more path probably increments page before it calls rider_list. When the server returns a non-success code that ends in the final else branch, the one that only shows the message, page stays advanced. The same happens when onFail fires. I will decrement page in both places, but only when page > 1, so a failed first-page load stays at 1. onFail is shared by all three requests, so the rollback has to check tag equals "rider_list". A failed rider_delete must not move the list's page. The branch that handles the logout codes does not need it.

The same fixes belong in RiderDetailActivity, AddRiderActivity and DataStatisticsActivity. RiderDetailActivity's onFail also needs refreshlayout.finishRefresh(). DataStatisticsActivity should also clear an end time that now falls before a newly chosen start time. Any comments that describe the old behaviour need to be updated too.

Tests should check these things. Typing without searching and then loading more sends the previously submitted keywords. A non-success response, or an onFail for "rider_list", on page 2 or later leaves page where it was before the load. A failure on page 1 keeps page at 1. onFail for the other tags leaves page unchanged. Scrolling the picker and leaving without confirming keeps wg_id. Confirming after scrolling applies the scrolled grid. Confirming with an empty list does not throw.